In chat history, picture and voice messages cannot be fetched because the chat list has no base address for the file server they live on. The list should download these attachments from the file server the app is already configured with, so users can see pictures and play voice clips in their history.

Right now `ChatHisMsgService` builds a `ChatHistoryLoadTask` from the service alone. `sendMessage` and `sendAttachment` differ only in the second argument to `execute`: 0 loads messages, 1 loads attachments. Nothing here gives the chat list the file server's base URL, yet the app object already holds it through `getStoragePath()`. I'll add a package-private `getServerUrl()` on the service that casts `getApplication()` to `AyeduApplication` and returns that path. The task and list already hold the service, so they can ask it, and they don't each need to know the application class or cast it themselves.

The `ChatHistoryLoadTask` constructor also changes in this work to take a byte. Both call sites pass `(byte) 0`, and the `execute` arguments for message versus attachment mode stay as they are. The task class and the list code that builds picture and voice addresses have to change to match, and the construction there still needs a look. A test should check that `getServerUrl()` returns the application's storage path, and that both send methods still pass 0 and 1 respectively.